The wheel and label composables still refer to text styling and alignment types by short, unclear names such as w1.d0_2 and h2.h_2. That makes the text calls hard to read. They should use the real Compose text style and text alignment types instead, so readers can see what each argument is.

In NumberWheelItem, the local textStyle32 is typed as w1.d0_2. The alignment passed to r7_2.b is built with new h2.h_2(3). Nothing in those names says that one is a text style and the other is a text alignment, so the existing comment has to explain the h2.h_2(3) argument. The same pattern shows up in SeparatorWheelItem, WheelPickerLabel, PeriodLabelItem, IdealSelfWheelItem, TextLabelKt and CouponCardContent. TextLabelKt and CouponCardContent also use e_2 where they mean Modifier.

I plan to spell out androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.style.TextAlign in place. I am not adding imports for TextStyle and TextAlign, so each file stays self-contained. I will keep the integer 3 and every other argument to r7_2.b unchanged, including the mask 65018, so rendering and the default-parameter bits do not move. The comment that names h2.h_2 needs updating to the new name so it does not go stale. The build is the main check. A screenshot test of a wheel item should confirm that alignment and style look the same as before.